The device management screen (alarms, contacts, health reminders, notification settings) takes its vendor replies and errors from the domain's raw event stream, not from the domain's `events` state. The screen should take them from `events`, so it reacts to device replies the same way as the domain's other readers. Replies for notification channels must reach it too. Late replies from a previously selected device must still never overwrite the lists shown for the current device.

Today a `LaunchedEffect(mac)` collects `locator.domain.eventStream` for as long as the MAC stays the same. A `when` applies `AlarmsReceived`, `ContactsReceived`, `HealthRemindsReceived` and the rest only when `e.mac == mac`, toasts `DeviceOpResult` messages for the current MAC, and filters `Error` by op (alarm, contact, healthRemind, notify). I want the screen to read `locator.domain.events` through `collectAsState`, as it already reads `devices` and `selectedMac`. The effect then keys on `events`, returns early while it is null, and runs the same `when` once per new value. I keep the MAC checks and the op filter exactly as they are.

The domain keeps some bulk sync traffic out of `events` through `streamed()`, and that list includes `NotifyChannelsReceived`. This screen does handle notify channel replies, so I have to take `NotifyChannelsReceived` out of that list, or those replies never arrive. The other kinds listed there, such as samples, sleep, capabilities and device info, are not matched here, so they can stay out.

The effect no longer depends on `mac`, and that is fine. Each run reads the current `mac` at composition time, so a reply that lands after a device switch is checked against the new MAC. I have to look at how `events` emits. The old comment notes that a list reply is followed at once by its op result. If the state conflates values, or skips one equal to the last, a reply could be dropped before the screen sees it. A test should send a list reply and then its op result for the current MAC, and check that both the list update and the toast happen. It should also check that a reply for another MAC leaves the lists unchanged, and that a notify channel reply reaches the screen.